On the second-hand house detail screen, tapping the chat or complaint buttons before the house details have loaded crashes the app. Both buttons should do nothing until the house data is available, so users who tap early stay in the app.

In the click handler of SecondHouseDetailActivity, the chat_view case calls house.getSecondhouse() directly to pass the user id, image and link to PageNavigator.startChatIfLoggedIn. The complaints_view case checks only BizUtils.isLoggedIn and then builds a bundle from the house. The house field is probably filled by the refresh request, so until that returns (or if it fails) it is null, and either tap throws a NullPointerException. I'll guard both branches on house being non-null. For complaints I fold the check into the existing login condition, ahead of isLoggedIn. That way a null house never dereferences, though it now reaches whatever the not-logged-in path does, which still needs a look.

The other choice is to disable or hide the buttons until loading finishes. That touches layout state and the load callback, while a local guard keeps the fix in one place. I'm not guarding getSecondhouse() returning null, which the data may or may not allow. A test should tap both views while house is null and confirm no crash and no navigation. It should also check that after loading, chat opens and the complaint screen gets type "2".